The makeup-plan report adapters hold their Glide image options under an unreadable single-letter type, `f`, from the Glide request package. These adapters should use Glide's proper `RequestOptions` type instead, so the code is readable and keeps working with the app's shared image-option helpers.

Today `HighlightShadowPlanAdapter` imports `com.bumptech.glide.request.f` and keeps a field of that type, set from `GlideOptions.imageOptions()`. The name `f` says nothing about what the field is. It is also tied to whatever that class happens to be rather than to Glide's public `RequestOptions` API. Since `GlideOptions` in the core glide package now returns `RequestOptions` from `imageOptions()`, an `f` field would probably no longer compile against it. Even if it did, it would hide what the helper returns.

The fix is only a type change, the import and the field declaration. The initialiser stays `GlideOptions.imageOptions()`, which gives a disk-cached, center-cropped request with a transparent placeholder. I am not adding a per-adapter builder, because the shared helper keeps every titled report adapter loading images the same way.

The same change is needed in the sibling plan adapters and in `MaterialPanel`'s inner `MaterialAdapter`. Any remaining users of `GlideOptionsFactory` still need a look. A build check that no `request.f` reference is left is the main thing to pin down.